After a child's e-archive pictures finish uploading, the success notification should name the child. It currently looks the name up in the old XmppApplication store, which the parent-side messenger app (ApplicationC) does not fill. The service should work under the messenger application and find the name among the children loaded from the server.

Today UploadService casts getApplication() to XmppApplication twice: once in onStartCommand, where it assigns the app field, and again in showUploadNotification. The second cast reads the child's name from app.store.students. In the messenger app the application object is ApplicationC. The children come from the server's "students" list as StudentInfo objects, so the old store is probably the wrong source, and the cast may fail outright. My plan is to give StudentInfo a static registry called loaded, keyed by stuId, which each instance fills in its JSON constructor. The service then reads the name from that registry, and the app field becomes ApplicationC. Threading ApplicationC's own student list through instead would need an accessor I have not checked exists, so I prefer the registry.

Edge cases: the service can run before any StudentInfo has been built, for example after a process restart. In that case the id is missing from loaded, the name stays empty and, per the existing comment, no notification appears. The map is a plain HashMap that gets written during parsing and read on the handler's thread, so I still need to check which threads those are. A test should pin down that a parsed student's name appears in the notification, and that an unknown id yields none.